The user index screen's view binding no longer matches its layout. The header now carries a scan icon next to the settings icon, plus thin left and right edge views, but the binding exposes none of them, so the fragment cannot wire them up. The binding's `viewPager` field is also typed as a `RecyclerView` and is looked up under its own `view_pager` id, while the screen actually pages with the `ViewPager2` it already exposes as `vp`. Binding should succeed on the current layout, expose the new views, and give callers a `viewPager` that is that same `ViewPager2`.

Right now `FragmentUserIndexBinding` holds `rootView`, `indexTopRoot`, `setting`, `tabView`, `viewGap`, `vp` and a `viewPager` typed as `RecyclerView`. The static `bind` looks each one up with `ViewBindings.findChildViewById` and jumps to the `missingId` label, which throws a `NullPointerException` naming the resource, if any lookup returns null. `viewPager` is resolved from `R.id.view_pager`. The six-argument constructor fills it with a plain `rootView.findViewById(R.id.view_pager)`. So the binding needs a separate `RecyclerView` under that id, even though the paging on this screen is done by the `ViewPager2` in `vp`. It also has no field for the scan icon or the two edge views the fragment now has to handle.

My fix is to make the binding describe the layout as it is. I'm adding an `AppCompatImageView scan` next to `setting`, and two plain `View` fields, `leftView` and `rightView`. I'm also retyping `viewPager` as `ViewPager2` and assigning it from `vp`. I could have kept a distinct `viewPager` resolved from its own id, but that would leave a second lookup that can fail or disagree with `vp` for no benefit. Making it an alias keeps existing references to `viewPager` compiling, as long as they treat it as a pager, and guarantees both names point at one widget. With the `RecyclerView` gone, its import goes too.

The primary constructor takes the new views in place of the old `viewPager` argument. Rather than duplicate the field assignments, I'll have the six-argument constructor delegate to it through `this(...)`. It looks up `R.id.scan`, `R.id.left_view` and `R.id.right_view` with `findViewById`, as it used to do for `view_pager`. That path still does no null checking, so it can hand back nulls if the layout lacks those ids; that matches how it behaved before. In `bind`, the scan lookup sits right after `indexTopRoot` and before `setting`, and the edge views come after `vp`. A missing one now reports its own resource name instead of `view_pager`.

Other code needs a look. Every caller of the old seven-argument constructor has to be moved to the new parameter order. Any fragment code that used `viewPager` as a `RecyclerView`, such as setting a layout manager or a RecyclerView adapter on it, will probably stop compiling. It has to switch to `ViewPager2` calls or just use `vp`. The layout resource must actually declare `scan`, `left_view` and `right_view` ids, or `bind` will throw. Several sibling bindings are gaining close buttons and extra lists in the same way, so their layouts and fragments likely need the same check.

A test should inflate the real layout and call `bind`, asserting that it returns without throwing. It should check that `scan`, `leftView` and `rightView` are non-null and that `viewPager` is the same instance as `vp`. A second case with a root missing the scan view should confirm that `bind` throws the "Missing required view with ID" exception naming `scan`. A check on the six-argument constructor should confirm it also leaves `viewPager` equal to `vp`.